The text container factory doesn't build against the current helpers and libraries. It imports Markwon from a `spans` package rather than the `io.noties.markwon` library that the other story and content factories use. It also treats the sp and dp conversion helpers as properties when the rest of the code calls them as extension functions. Bring this factory in line with the others so it compiles and sizes H2, H6, TEXT and TEXT_SMALL text the same way as before.

Right now TextContainerFactory imports `spans.Markwon` and reads the sizing helpers as properties: `40.spToPxInt`, `2f.dpToPx`, and the same for 28, 24, 5f and 4f. The sibling factories and the DI modules are moving to `io.noties.markwon.Markwon`, and they call the helpers as extension functions, `24.spToPxInt()` and `5f.dpToPx()`. So this file probably no longer resolves those imports and calls. It needs the same treatment: the real Markwon import, and call parentheses on every conversion.

I'll keep the numbers exactly as they are. H2 stays 32f text with 40sp line height and 2dp extra spacing. H6 stays 22f with 28sp and no added spacing. TEXT stays 16f with 24sp and 5dp. TEXT_SMALL stays 14f with 24sp and 4dp. The letter spacing values stay as well. This file already imports `spToPxInt` and `dpToPx` from `app.ui.helpers`. I should check that those declarations are functions with the receiver shape these call sites use (Int for spToPxInt, Float for dpToPx), since one of the sibling files pulls them from `app.ui.utils` instead. The new `DimensionUtils` object is a static alternative, but switching to it would break consistency with the extension-style calls elsewhere. It would also only cover dp, not sp, so I won't use it here.

Other Markwon users need checking too, probably anything still importing `spans.Markwon`. A useful test renders each TextStyle2 and asserts textSize, letterSpacing and lineHeight in pixels for a known density. That pins down that the conversions still produce the same values after the call-style change.